The two upgrade job tests, the ordinary offer and the forced release, each repeat the same four-step start before they can look at the upgrade dialog. The steps are: sign in a seeded user, make the device's storage mounted for the download, do a fresh start, and open the main screen. If those steps drift apart, the tests will quietly check different starts. I want a single shared way to get the start's upgrade offer, with both tests using it.

Right now `UpgradeJobTest.offer()` only waits for the upgrade dialog and closes any other dialog, such as the sign-in popup, as it shows up. Each caller has to set up the start itself. `theNewerClientIsOfferedAndItsPackageDownloaded` and `ForcedUpgradeJobTest.aForcedReleaseIsDownloadedOnTheUpdateScreenAndInstalled` both call `signIn(seedUser("星河", 1))`, set the external storage state to `MEDIA_MOUNTED`, call `SettingsJobTest.freshStart()` and `JobTests.openMain()`, and only then wait. I could leave the helper as it is and just copy the setup. But the setup is really part of what "the offer at start" means, so I'll move it into the helper. I'll rename it to `offerAtStart` so the name says it now does the start as well. Because it now signs in and starts the app, it has to throw `Exception` rather than just `InterruptedException`.

`ForcedUpgradeJobTest` then no longer needs its imports of `seedUser`, `signIn`, `Environment`, `ShadowEnvironment` or `SettingsJobTest`, so those go. Each test keeps the checks that are its own. The ordinary test checks that the description contains "新增青少年模式" and takes a screenshot. The forced test checks that the cancel button is `GONE` before it confirms. Both should still pass without any change in behaviour.